The shared two-capture callback class still lacks three callbacks that screens need. These are the keyframe-extract grid's items, the laser-scan preset row's items and an adjustment-layer update. Until they exist, those screens cannot build their lists or apply an adjustment.

The wanted behaviour is as follows. The keyframe grid should show one item per extracted frame. The laser-scan preset row should show every preset. The adjustment update should pass its argument and its captured value to the update function and return the resulting layer. The class's header comment should also list the new cases.

Today ActionLambda2 picks a callback by index from two captured objects. It handles case 24 (a lifecycle observer), cases 26 and 27 (the pixel-flow preset row and export), case 7 (the laser-scan export), case 23 (a pending action run once storage permission is granted) and case 25 (an offset callback). Indices 6, 8 and 22 have no branch. A caller built with one of them probably falls to the default branch and fails, so the keyframe grid, the laser-scan preset row and the adjustment update cannot run. I am adding those branches to the same switch rather than creating new classes, because the class is designed to serve many small callbacks chosen by index.

Case 6 casts first to KeyframeExtractUiState and second to the Function1 that handles a frame, and it takes the receiver as a RowItemScope. It reads extractedFrames once and passes list.size() as the item count. The remaining arguments are a KeyedAdapter over the list, a FrameHolder for the content type, and an ActionHandler2 wrapping a ContentRenderer with the list, the state and the callback. Because the size is read once, the count matches the list handed to the key and content lambdas at that moment. FrameHolder is new. It reads the item at the index and returns null, the default content type, and only kind 0 is ever called. Indexing the list means an out-of-range index fails there instead of silently.

Case 8 casts first to the selected LaserScanPreset and second to the selection callback. It wraps LaserScanPreset.getEntries() in an ItemListAdapter and calls items on the ListScopeImpl with the entries' size, a KeyedAdapter, an IndexedCallback and an ActionHandler2 around a ContentRenderer. This probably mirrors the pixel-flow preset row in case 26, with the laser-scan preset type. Case 22 is a plain forwarder. It invokes the captured Function2 with the incoming argument first and the captured second value after, then casts the result to AdjustmentLayer. If the update function returns something other than a layer, the cast fails at that point. I keep the cast anyway, because callers expect an AdjustmentLayer.

This file also needs imports for AdjustmentLayer and LaserScanPreset, and its header comment must list cases 8, 6 and 22. The comment should note that case 6 works over the built state's extractedFrames, which the pending case reads as frames. Alongside this, ActionLambda gains kind 20, which removes a global-layout listener. The pending screens that build these indices still need a look, to confirm they pass captures in the order these branches cast them.

A test should check four things. Case 6 should report exactly extractedFrames.size() items, and FrameHolder should return null for a valid index. Case 8 should produce as many items as LaserScanPreset has entries. Case 22 should pass the argument before the captured value and return the function's AdjustmentLayer unchanged.